The driving licence front confirmation screen no longer fits the rest of the journey. Its fragment still uses view-model fields that have gone (title, hint, guidance, the scan repository cast), reads a capture flag the arguments no longer carry, and inflates and injects itself through helpers whose names are unclear. The screen should work with the current confirmation view model, binding and arguments. It should show the title, the body, a message that depends on whether the capture was degraded, and the licence photo and face. Its two buttons should lead to the right next screen, and the journey tests should be able to cover it.

At the moment the fragment fills `titleText`, `screenHintText`, `descriptionText`, `nfcVerificationResultImageId` and `imagePair` on the view model. It gets the scan by casting `scanCaptureSource.repository` to `ScanCaptureRepository`, and it listens to `guidance` through an opaque `LambdaObserver`/`FragmentEventCallback` pair. The view model now exposes `titleLiveData`, `bodyLiveData`, `buttonTextLiveData`, `topImageLiveData` and `textImageLiveData`. Its `resultState` is a `MutableLiveData<NavigationOption>` that the binding posts button choices to, and `getFrontScan` is now public. So the fragment has to move to those members, read the scan through `getFrontScan()`, and drop the repository cast together with the ClassCastException it could throw.

The arguments now carry `degraded` rather than `isValidNfcCapture`, so both the button text and the Confirm branch test `!degraded`. Confirm on a clean capture goes to `FromLicenceFrontConfirmationToPhotoError(NavigatedFrom.CONFIRMATION)`. A degraded capture shows the snackbar and goes to the help fragment. Cancel goes back to instructions. The options are now `ConfirmationOption.Confirm` and `Cancel`, and the `JourneyAware` callback is `handleNavigation`. The snackbar has to anchor to a view the binding really has, which is `scrollView2`, and the photo view is `topImage`. Analytics calls move to `trackResourceEvent` for resource events and `trackEvent` for the screen view.

For the plumbing, I want the real library pieces in place of the unclear wrappers. That means `NavArgsLazy` for the arguments, a `ViewModelLazy` whose lambdas read the owner's store, factory and creation extras, and `DetailBinding.inflate` instead of `inflateInternal` plus a cast. It also means `invalidateAll()` instead of `requestRebind()`, and Hilt's `FragmentComponentManager`, `Preconditions`, `FragmentGetContextFix` and `GeneratedComponentManager`. Injection casts to `DocumentCheckComponent`. The analytics tracker comes from `createDocumentSessionParams()`, whose name is unclear, so its return type needs a look. The `sessionStoreProvider` lookup goes, since nothing kept it. The view model factory comes from `DelegatingViewModelFactory.fromComponent` with the activity. I should check that it still builds this view model with its use case.

For the image scaling I could keep the hand-rolled `isLaidOut`/`isLayoutRequested` check and the layout change listener. `doOnLayout` does exactly that pair, though: it runs now if layout is done and no layout is pending, and otherwise runs once after the next layout. So I'll use it and keep the body the same. That body only scales bitmaps wider than the view, and a null bitmap is skipped. The observer becomes a plain lambda that calls `handleNavigation`. After each option the fragment still swaps in a fresh `resultState`, as the view model's doc describes. I still need to check what the binding observes after that swap.

For edge cases: a result that is not `ScanCapture.Capture` leaves both images unset. A capture with no face image still fails through `requireNotNull`, now on `faceImageFeature?.image` where it used to check the barcode image. The top image is the scan's `image`, and the face image goes into `textImageLiveData`. The `onAttach` check against a different activity keeps its message.

The journey test needs a `front(glare)` helper whose scan has a face bitmap. It also needs a way to reach the confirmation screen through the scanner's `handleNavigation` with an accepted state. Tests should pin down several things: the title, body and message for clean and degraded captures, and that both images are populated. Confirm should open photo error when the capture is clean and help when it is degraded. Cancel should return to the instructions.